The parameter names in the SecondaryAudioSourceFlagDocument interface and its static factory are hard to read. They are lowercased copies of the type names: xmloptions, inputstream, xmlstreamreader, xmlinputstream, and xmlboolean on xsetSecondaryAudioSourceFlag. IDE hints and generated docs show them as they are, so callers learn nothing from them. Sibling flag documents in the same entities package are being brought to one readable naming scheme. This one should match: options, is, sr, xis, and a setter argument named after the element. Behaviour and signatures must stay exactly the same.

Right now every overload in the Factory of SecondaryAudioSourceFlagDocument except parse(String s) and the no-argument newInstance takes parameters named after their types. The options argument is xmloptions. The streams are inputstream, xmlstreamreader and xmlinputstream. Each body passes that argument, together with SecondaryAudioSourceFlagDocument.type, straight through to XmlBeans.getContextTypeLoader(). The abstract xsetSecondaryAudioSourceFlag takes an XmlBoolean called xmlboolean. Nothing is wrong at runtime. The problem is only readability: these names carry no meaning in tooltips or Javadoc, and they differ from the names the neighbouring interfaces are moving to.

The need comes from consistency across the schema entity interfaces. In RepeatFlagDocument, SecondKeycodeRequiredFlagDocument and OrderRMAInfoEntity, the options argument becomes options. The x-setters take a parameter named after the property, such as repeatFlag, noReturnFlag or secondKeycodeRequiredFlag. I want this file to follow the same pattern. So xmloptions becomes options everywhere, and the setter argument becomes secondaryAudioSourceFlag. For the stream kinds I'll use the short conventional names is for InputStream, sr for XMLStreamReader and xis for XMLInputStream. The String, File, URL, Reader and Node parameters already read well as s, file, url, reader and node, so I leave them alone. RepeatFlagDocument renames its String parameter to xmlAsString and its URL to u, but I'd rather not churn names that are already clear here.

The code suggests another option: drop the duplicated fully qualified com.callevo.ei.schemas.entities.v31 prefixes, or collapse the overload pairs. I'm not doing either. Doing so would widen a purely cosmetic change into one that reviewers must check for semantic effects. Keeping it to parameter renames means the body of each method stays a one-line delegation whose arguments differ only in name.

The edge cases are all about staying mechanical. Parameter names are not part of a Java method signature, so overload resolution, binary compatibility and any implementing class are unaffected. Implementations of xsetSecondaryAudioSourceFlag may keep their own parameter names, though aligning them would be tidy and probably needs a look. The one real risk is a missed reference: a body still naming xmloptions or inputstream after its parameter has been renamed. That would fail to compile, so the compiler catches it for me. I also need to make sure the two XMLStreamException-throwing overloads and both newValidatingXMLInputStream variants still pass null or options in the same slot as before. The Javadoc comments on the stream overloads mention types rather than parameter names, so they need no edits.

Besides this file, the same rename applies to the other flag and entity documents in the package. That work is happening alongside and covers cases like RepeatFlagDocument's setRepeatFlag and the OrderRMAInfoEntity setters. Anything that reflects on parameter names, such as code compiled with parameter metadata and read by a framework, would be the only consumer that could notice. I doubt any exists, but it's worth a quick search.

For tests, behaviour is what must stay fixed. A round-trip test should parse a small document containing the secondary audio source flag element through each input kind: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. Each kind should be tried with null options and with a non-null XmlOptions, and each result should hold the expected flag value. newInstance with options, and newValidatingXMLInputStream, should still return working objects bound to SecondaryAudioSourceFlagDocument.type. Beyond that, a clean compile of the package is the main guard.